The live image-text auction screen has fallen out of step with the auction, product and bidder models it reads. It still uses old field names for the product's name and picture, the bidder's id and the winning bidder's display name, so it no longer builds against the current models. I want the screen to read the fields the models expose now and behave exactly as before. The start, end and unsold announcements should name the product, the current product image and name should show, the winner should be named, and a user who is outbid should still get the notice.

Right now the activity reads `product.name` and `product.picture` when it announces an auction start or end and when it binds the current product header. It compares `out_bid.bidder.id` with `AppPreferences.getCurrentUserId()` to decide whether to post the "您的出价被…超过了" notice. In the end-of-auction handling, it matches the top bid's `bidder.id` against `result.currentBidder.id` and copies the nickname into `result.currentBidder.displayName`, then reads that field back in the success message and banner. The models this screen consumes probably now call these fields `title`, `cover`, `userId` and `nickname`. The same kind of renaming is happening elsewhere in the project: user `avatar`/`displayName` is becoming `photo`/`nickname`, and recent-user `userName`/`userId` is becoming `name`/`id`. So the old references simply fail to resolve.

The fix is to rename at each use site. I considered adding getters or keeping aliases on the model classes under the old names. That would leave two names for one value and hide the drift instead of settling it, and the other screens are being moved to the new names too. Renaming the reads keeps this activity in line with them.

I need to take care to apply each rename only to the right object. The bidder inside `out_bid` and the bidder inside `AuctionBidListModel.BidItemModel` both move to `userId`. But `result.currentBidder` keeps `id`; only its `displayName` becomes `nickname`. So the winner check ends up comparing `bidders.get(0).bidder.userId` with `result.currentBidder.id`. Those are probably two different model types, which is why their id fields differ. The product is the same kind of object in all three places (`auctionDetail.product` twice and `result.product`), so `name` becomes `title` everywhere, and `picture` becomes `cover` for the thumbnail passed to `QiniuImageUtil.getThumbnail750Path`.

Edge cases stay as they are. The outbid branch still checks that `out_bid` and its `bidder` are non-null before comparing. The ids are still compared with `==`. If `userId` or `getCurrentUserId()` turns out to be a boxed type rather than a primitive, that comparison would compare references, so I should check the declared types before I rely on it. The winner copy still only happens when the bid list is non-null and non-empty. If the top bidder doesn't match, `currentBidder.nickname` is whatever the model already holds. The rest of the end handling is unchanged: the status branches on "success" and "fail", and `items.add(systemMessage)` still runs after them even when neither branch applies.

Beyond this file, any other reader of these same models has to move to the new names, or the project still won't build. I'll search for remaining uses of `product.name`, `product.picture`, `bidder.id` and `displayName` on these model types. I'll also check the chat view that receives `bindAuctionDetail`, since it probably reads the product too.

For tests, the main check is that the module compiles. Beyond that I'd want to confirm a few behaviours. A bid message whose outbid bidder's `userId` equals the current user's id should produce the system message, and one with a null `out_bid` or null bidder should not. A successful auction whose top bidder matches should name that bidder's nickname in both the chat line and the banner. Start and unsold announcements should contain the product title. The header should load the cover thumbnail and show the title.